In CreationUtils, the local variable holding the opened JarFile is named jarfile, which breaks the camelCase naming used for other locals such as fileStream and entryStream. It should be renamed to jarFile, with identical behaviour, so the extraction code reads consistently.

The method builds a JarFile from archive and stores it in a local named jarfile. It uses that local twice more: to enumerate entries in the loop that skips the manifest and writes each entry out, and to open each entry's input stream before the copy into a FileOutputStream. Every other local in this area uses camelCase, including entryStream, fileStream, dirName and errMsg, so the lowercase name stands out and is easy to mistype.

The variable is local, so renaming it to jarFile affects only this method. I need to update all three places: the declaration, the entries() call, and the getInputStream(entry) call. If any use is missed, the code will not compile, so the compiler catches an incomplete rename. Nothing outside the method can refer to it. Extraction behaviour stays exactly the same, so no new test is needed. Existing tests that extract an archive should keep passing without changes.